The checkbox group widget mishandles some values and settings. When a value is a delimited string and the delimiter is a character like "." or "|", the boxes that should be ticked are not, because the delimiter is not split on as literal text. Two groups that differ only in their start or end symbols also compare as equal, even though they render and return values differently. The group should honour any delimiter as written, and it should treat start and end symbols as part of its identity.

Today, when the value handed to the checked-state lookup is a String, the code calls String.split(delimiter). split reads its argument as a regular expression. A "," works by chance, but "." matches every character and "|" matches the empty string, so the pieces come out empty or as single characters rather than the delimited values, and boxes whose values are longer than one character stay off. The existing comment already admits this. I want the delimiter split on as literal text. Wrapping it in Pattern.quote fixes that with the least change. Hand-escaping a few metacharacters would miss some. Moving to a manual indexOf loop would change how empty trailing pieces behave compared with split. Pattern.quote keeps split's trailing-empty behaviour the same and only stops the regex reading.

equals now looks at the superclass state, the delimiter and returnArray, but not startSymbol and endSymbol, and its comment states that on purpose. Those symbols affect output, so I am adding them through ComparatorUtils.equals, which handles nulls, and updating the comment. chooseAll stays out of equals. I should check whether hashCode in this class or a parent needs to match. Adding fields to equals only narrows it, so an existing hash stays consistent. The redundant second super.equals call is harmless, and I'm leaving it.

While in the image-drawing path, I'll dispose the Graphics created for the buffered image once painting onto it is done, before the image is copied to the target. The test should draw a group with delimiter "." and value "b.c" and check that the second box is drawn as CHECK_ON. A check that groups differing only in start symbol are no longer equal would also be useful.